The Dagger factory for DataVaccinationProvidersRepository declares its five provider fields but gives no way to fill them. It has neither a constructor nor a static create method, so nothing can build the factory, and get() would dereference unset providers. The factory needs to be constructible from the five providers, in the shape other Dagger factories use, so the repository can be injected.

Right now the factory holds private fields for dispatcherProvider, prismicRepositoryProvider, healthPassRepositoryProvider, partnerRepositoryProvider and buildInfoManagerProvider. Its get() method calls newInstance with each provider's get(). Nothing assigns those fields, though. With no explicit constructor, Java supplies only the implicit no-argument one, so every field stays null. Generated components usually reach a factory through a static create(...) call. With no such method, the component wiring probably fails to compile against this class, and any instance made otherwise would throw a NullPointerException in get().

I'll add a public constructor that takes the five Provider arguments in the same order get() uses them and assigns each to its field. I'll also add a static create method with the same parameter list that simply returns a new factory. Keeping both matches the usual Dagger factory pattern, so callers expecting create(...) keep working. I'm not switching to field injection or setters, since a factory should be fully built at construction. The parameter order matters: dispatcher, prismic, health pass, partner, build info. It must match what the component passes, so I should still check the component call sites. A test should build the factory via create with mock providers and assert that get() returns a repository built from those providers' values.